The dialog that BluetoothActivity shows when the Bluetooth adapter is off is a class named FileHelper. It has nothing to do with files: it only offers a button to open the system Bluetooth settings. The misleading name makes the scan flow and its tests hard to read. The class should carry a name that says what it is.

When the scan is triggered and bluetoothAdapter.isEnabled() is false, BluetoothActivity builds a FileHelper with a listener that routes to onSettingsClick, stores it in the bluetoothDialog field, and shows it. The class itself is a Dialog using R.style.dialog. Its own doc comment already calls it the Bluetooth-off dialog, whose tv_open_bt_settings button goes to the listener. So the behaviour is right and only the name is wrong. I rename it to BluetoothOffDialog in the same view package rather than adding a wrapper or alias, because nothing about the behaviour changes.

In BluetoothActivity the import, the field type and the constructor call all move to the new name. The monitoring test checks the latest dialog with instanceof FileHelper, so it has to switch too. It should still pin down three things. The dialog shows when the adapter is disabled. Clicking tv_open_bt_settings starts Settings.ACTION_BLUETOOTH_SETTINGS. The dialog is then no longer showing. I still need to search the project for any other references to FileHelper.